Several Robolectric flow tests each carry their own copy of the same setup: one swaps in a fresh WorkManager bound to the current test application and gives the shadow network internet capability, so that background sync actually runs. Another copy triggers a screen's pull-to-refresh and waits for the "ImmediateDataSync" unique work to end. The copies have already drifted apart, and adding a new sync test means pasting them again. The shared sign-in test base should offer both behaviours once, so every signed-in flow test can use them the same way.

Right now the "go online" setup exists in three places. DataSyncFlowTest has it inline in its @Before. WalletTestBase has a package-private static online(). GroupsFlowTest has a fully-qualified inline block that even builds two Configuration instances. Each one replaces the WorkManagerImpl delegate with a new WorkManager created for the current application, with a WorkManagerTaskExecutor. The reason is that an earlier test's instance would run the worker in that test's context. Each one also adds NET_CAPABILITY_INTERNET to the active network's shadow capabilities, because Robolectric's default network lacks it. The pull-to-refresh helper is duplicated in DataSyncFlowTest and SyncedListsFlowTest. Both versions reflect into SwipeRefreshLayout's private mListener, call onRefresh(), and then poll with idleUntil until the unique "ImmediateDataSync" work either finishes or is back in ENQUEUED after at least one run attempt, which means it is retrying.

All of these tests already extend SignInTestBase, directly or through WalletTestBase. So I'll move both helpers into SignInTestBase as protected static online() and pullToRefresh(SwipeRefreshLayout). I could keep them in WalletTestBase, but DataSyncFlowTest and GroupsFlowTest don't extend it. A separate utility class would also work, but it would still need idleUntil from the base hierarchy. Putting the helpers in the base keeps them next to idleUntil, and callers need no extra import.

The copies differ in where they get the context. WalletTestBase and SyncedListsFlowTest use a static `context` field, DataSyncFlowTest uses its own field, and GroupsFlowTest calls context(). For the base version I'll call RuntimeEnvironment.getApplication() directly so it doesn't depend on any subclass field. The application is the same object those fields hold, so behaviour shouldn't change. The wait condition and the returned state stay exactly as they are. The retry case matters most: tests that expect a failed sync must see ENQUEUED with runAttemptCount > 0 instead of hanging until the work finishes.

After that I'll delete the old copies and their now-unused imports (reflection Field, WorkManager internals, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf where it is no longer used). DataSyncFlowTest's private pullToRefresh() still builds MainActivity and then passes its swipe layout to the shared helper. In DataSyncFlowTest, online() now runs before the accounts are created and signed in, instead of partly after. That should be harmless, since the network state only matters once sync work is enqueued, but it's worth keeping an eye on. No new tests are needed. The existing DataSyncFlowTest, SyncedListsFlowTest and GroupsFlowTest runs should pass unchanged, which shows the shared helpers behave like the copies they replace, including the retry-state return.